The class that probes reachability, checks stream URLs and keeps the cached playlists folder is named PlaylistLoader2. Its stream check is called loadPlaylist, and MainActivity keeps it in a field called playerLauncher. None of these names says what the code does. The class, its stream check and every field or parameter that holds it should get names that match their job, so callers and tests read plainly. Behaviour must stay exactly the same.

PlaylistLoader2 does more than load playlists. It runs the connectivity probe in checkInternet, classifies a URL as OK, DENIED or FAIL in loadPlaylist, and holds listsDir for cached playlists. The method loadPlaylist only checks whether a stream answers. It follows an HLS playlist's first entry and recurses into master playlists while depth is below 2. Holders name the instance inconsistently: prober here and in ProbeAllCoroutine, cache in PlaylistFetchJob, and playerLauncher in MainActivity. I'm renaming the class to Playlists and loadPlaylist to checkStream, and the recursive call has to follow. Holders get a single field name, playlists. This is a pure rename, so signatures, depth handling and the exception-to-FAIL path stay the same.

In this coroutine that means the constructor parameter, the per-stream call with depth 0, and the checkInternet call made when attemptNo reaches 20 and failures is 0. The rest follows the same way: MainActivity's field and import, ChannelTestTask, ProbeAllCoroutine and its ChannelFetchAllJob argument, PlaylistFetchJob, comments that name the old identifiers, and the tests. ProbeRulesTest and MainScreenLoadTest should compile against the new names and pass unchanged.